The anonymous `ItemCallback` implementations in `Man` name the `Event` parameter `startTime`, but the callback apparently passes a general-purpose value rather than a start time. The parameter name should read `value` so these overrides match the callback's meaning and do not mislead readers.

Each state method in `Man` (the ones that chain into `Drink`, `Sleep` and `Smoke`) calls `Play()` and then registers an end callback through `SetEndCallback(true, new ItemCallback() { ... })`. The overridden `Event(long startTime)` ignores its argument and only moves to the next state. The name `startTime` probably comes from an older reading of the interface. The `ItemCallback` contract now seems to treat the long as a generic value, so the local name here is misleading.

Renaming a parameter in an override leaves the signature and behaviour as they are. Every callback body still ignores the argument, so nothing depends on the old name. Changing the type or dropping the argument would mean editing the interface for every caller, which is more than this needs. I will rename all four overrides together to keep them consistent. I should still check other `ItemCallback` implementations and the interface declaration itself so they use the same name. No test should change, because the transitions between states stay the same.